BleSpec relies on helpers with unclear names for its lazy initialisation and null checks: app.util.Lazy, fa.Function0, ga.Checks, and a lazy factory that lives on q3.DriveStatusChangeEvent. Other classes in the app are moving to the standard Kotlin runtime types for the same jobs, so BleSpec should use them too. This matters because these odd helpers are hard to follow and easy to get wrong. The debug output, the characteristic name map and the password handling should behave exactly as they do now.

BleSpec checks its inputs with Checks.checkNotNullParameter in debug, debug2 and toCompatiblePassword. toCompatiblePassword also checks the compiled Pattern with Checks.checkNotNullExpressionValue. The map of readable characteristic names, formatMapDelegate, is a Lazy built by DriveStatusChangeEvent.lazy from a Function0 that returns an ArrayMap<UUID, String>. A lazy factory hanging off what looks like an event class, plus the short package names, make the code hard to read. Other classes are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and Intrinsics, so BleSpec should match them.

The swap is mostly mechanical, with one trap. The old Checks helpers take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, not just renamed, or the code will fail to compile or report the wrong thing. I am keeping the same parameter names ("uuid", "password", "compile(pattern)") so any null message reads the same. The anonymous Function0 body and its invoke return type stay as they are, and only the factory call changes to LazyKt.lazy. I am not turning the field into a Kotlin-style delegate, because the getter probably reads formatMapDelegate.getValue(), and that still works with kotlin.Lazy.

Whether the q3, ga, fa and app.util types are still used anywhere else needs a look before anyone deletes them. The same goes for the import cleanup, so no unused imports are left behind. A test should check three things. toCompatiblePassword still maps an all-zero string, and an empty one, since "^[0]*$" matches it, to DEFAULT_PASSWORD, and returns any other input unchanged. The debug output still shows readable names for known UUIDs. A null uuid or password still fails fast naming the right parameter.